In the payment test class, several tests call sent() only to wipe the captured log before the step under test, and ignore what it returns. That reads as if something is being asserted. These resets should plainly say they clear the captured log, so the tests are easier to follow.

Today the buy helper, switchesOnSendTrue and paidAndCancelledReachTheGame each call sent() before acting and discard the result. Judging by how sent() is used later in assertions, it probably gathers the logged messages and clears ShadowLog as a side effect. So the bare call works as a reset, but a reader has to know that side effect to see why it is there. I want these calls to state their intent: clear the Robolectric log directly with ShadowLog.clear(). Adding a named reset helper would also work, but the shadow's own clear method already says exactly what is meant.

Before swapping, I should check that sent() leaves no other state behind that later assertions depend on, such as a buffer kept outside ShadowLog. The later assertions, like the expected "PaySuccess(gold) " string, should still pass unchanged. That is what confirms the swap keeps the behaviour the same.